Some brand and status colours in the `Yc` palette object are capitalised like types: `Primary`, `PrimaryDark`, `PrimarySoft`, `Ok`, `Danger`, `OfficialBrand`. The neutral colours such as `bg` use lowerCamelCase, so they read inconsistently. Other code in the module also cannot find out whether dark mode is on, because the flag is private. I want consistent property naming and module-wide read access to the dark-mode state.

`Yc` holds a private `dark` flag that only `setDark` changes. It is a plain var, not Compose state, and the neutral getters such as `bg` pick their light or dark value from it. Code outside the object can set the mode but cannot read it back. So anything that needs to branch on the theme has to track the mode separately, and that copy can drift. I am changing `dark` from private to internal, not public, so it stays within the module. The catch is that an internal var also exposes its setter. Code could then assign `dark` directly instead of calling `setDark`. The kdoc already says changing `dark` does not trigger recomposition, and that holds for any write path. I will keep routing writes through `setDark`.

For naming, I am moving `Primary`, `PrimaryDark`, `PrimarySoft`, `Ok`, `Danger` and `OfficialBrand` to lowerCamelCase to match `bg`. Their colour values stay the same. `Warn` and the other `Official*` entries keep their current names in this step. Every call site in other files that uses the old names must be updated, or the module will not compile. So compiling the module is the main check. A small test should also assert that after `setDark(true)` the `dark` flag reads true and `bg` returns the dark value, then the reverse after `setDark(false)`.